Buildings that carry exactly one label show no tag at all in the building list, while buildings with two or more comma-separated labels show theirs. A label such as "Metro nearby" is dropped on screen purely because there is no comma in the string. Any non-empty label string should produce tags: a single label shows one tag, and the existing cap of three tags for longer lists stays. The same gap shows up on the map view and the building detail page, and all three places should agree so a building looks the same wherever it appears.

When the label string is non-null and non-empty, the list adapter splits it on "," and builds one bold TextView per entry into viewHolder.lay_Item. Each tag gets a 12-pixel left margin, padding of 20 and 6, text size 11, the colorPrimary text color and the shap_text_bg_2 background. If there are more than three entries, only indexes 0 to 2 are used. All of this sits inside an extra check that the string contains a comma, so a plain "a" never reaches the split and the row stays empty of tags.

That comma check causes the bug. String.split(",") on a string with no comma returns a one-element array holding the whole string. That falls into the existing branch for lengths 1 to 3 and draws one tag. The guard adds nothing. It only filters out the single-label case, which is the case that shows no tag.

I could keep the guard and add an else branch that builds one TextView from the whole string. That would mean a third copy of the styling block, which already appears twice, and a third place to keep in sync. Dropping the contains(",") condition and un-nesting the block is smaller and lets split handle both cases the same way. I keep the body otherwise as it is, including the two near-identical branches. Folding them into a loop bounded by Math.min(msg.length, 3) would be tidier, but it is a separate cleanup.

On edge cases: a string of only commas such as "," splits to length 0 because split drops trailing empty strings. The early return then fires, and it also skips the listener setup further down the method. That early return exists today and I am not changing it here, but it deserves its own look, because a malformed label should not cost the row its click handling. A leading comma, as in ",a", keeps the leading empty string, so an empty tag would be drawn. That already happens with the guard in place, so my change does not make it worse. Exactly three labels still take the first branch, and four or more still show only the first three. I should also confirm that lay_Item is cleared before tags are added for a recycled row. With single labels now producing views, a missing removeAllViews would show up as stacked tags more often.

The same guard exists in DidanFindBuildByMapActivity, whose label block does call lay_Item.removeAllViews() first. It also exists in DidanBuildingDetailActivity.showLabel, which returns early when there is no comma. Both need the comma condition removed so a single label appears everywhere. In showLabel I still need to check how labelName indexes map onto the fixed label views, so that a one-element array does not reach for a second entry.

A test should bind rows with labels "a", "a,b", "a,b,c" and "a,b,c,d". It should assert one, two, three and three child TextViews, with the texts in order. It should also check that null and empty strings add no children. A further case should pin a recycled row going from "a,b" to "a" and ending with exactly one child.